The binding-step fragment still calls opaque single-letter methods (f(), n(), u0()) where the standard Fragment API is meant: the owning activity, the context, and the resume hook. This makes the code hard to read. If those names no longer line up with the Fragment base class, the resume-time toolbar title is probably never set. The fragment should use the standard Fragment calls and behave as before: activity-scoped view model, the three images loaded, and the "device binding" title shown on resume.

Right now initViews gets its view model through getActivityViewModel(f(), BindingViewModel.class) and loads the three check images with Glide.with(n()). The lifecycle override is named u0 and calls super.u0(). It casts n() to DeviceBindActivity to set the toolbar title from R.string.device_binding. Judging by how the sibling fragments use them, f() is the activity, n() is the context, and u0 is onResume. If u0 is no longer a real Fragment method, the title update probably never runs when the fragment resumes. So I am replacing these with getActivity(), getContext(), and a real onResume override that calls super.onResume(). I will keep the order in initViews: loadWifiInfo runs before the Glide loads, and the view model stays scoped to the activity.

I cast getContext() to DeviceBindActivity to match how the other binding-flow fragments do it. Inside a plain activity host, context and activity are the same object. getActivity() would be a little more explicit, but the cast only works if that host assumption holds either way. The same renaming has to go through the other fragments: BindSuccesFragment, NewPhoneFragment, VerifyOldPhoneFragment, SelectRouterFragment, DeviceWifiTipFragment and DeviceResetFragment. I still need to check that BaseFragment and the activities compile against the standard names. A test should pin down two things: resuming the fragment in DeviceBindActivity sets the "device binding" toolbar title, and the images load without a null context.